When the app is shared from the menu, the message runs the middle and end phrases together with no space between them, so the text reads as one mashed word. The shared message should have proper spacing between all its parts, since users send it to friends.

In MenuFragment's share handler, shareBody joins the string resources StringIds.shareTextStart, shareTextMiddle and shareTextEnd, then a Play Store link built from context.getPackageName(). A space goes between start and middle, and another sits at the front of the link, but middle and end are concatenated directly. Unless shareTextEnd happens to begin with a space, and resources are usually trimmed, the two words run together. The comment says "start, a space, middle, end", so the missing separator is written into the intent too.

The fix is one more " " between middle and end, plus an updated comment. I could instead add a leading space to the resource itself, but leading whitespace in string resources is easy to lose and hard to notice. Keeping all separators in code matches how the other parts are joined. A test should check that EXTRA_TEXT has exactly one space between each part and before the link.